The app's settings defaults and the location of its preferences file are spread around. The quick-settings tile builds the file name itself, while the overlay service and its text settings read each key with their own defaults. Several of those defaults disagree with the ones the settings screen's config uses. On a fresh install, the screen and the overlay can therefore show different values. Settings should have one location and one set of defaults.

Right now OverlayTileService has a private preferences() helper that rebuilds the package-name-plus "_preferences" file name. It copies PrefsUtil by hand because PrefsUtil.getPreferences accepts only a LayerService. LayerService.reloadSettings and TextSettings.load each call getInt/getBoolean with inline defaults. OverlayConfig.load disagrees with those defaults on several keys: interpolateMode true versus false, sparklineMode false versus true, and barMaxSpeedKB 1024 versus 100. It also uses 0x66000000 for overlayBgColor, where the service uses 0x80000000. I plan to widen PrefsUtil.getPreferences to take any Context and drop the private of() helper. getPrefs can then just delegate, and the tile can call it directly. That removes the duplicated file name, which is better than keeping a second copy that could drift.

For the defaults, I route both readers through OverlayConfig.load. The alternative is to keep the inline reads and fix their numbers. That still leaves two sets of defaults to keep in sync, so I prefer a single source. load also wants canDrawOverlays and the traffic totals. I pass hasOverlayPermission and 0L for both totals, since these callers only read settings. I align OverlayConfig's interpolateMode, sparklineMode and barMaxSpeedKB defaults with what the service already used. overlayBgColor stays at 0x66000000, so the service's unset default changes from 0x80000000. That is worth a look. A test should load empty preferences and check that the service, TextSettings and OverlayConfig produce the same values. It should also check that a tile click writes the flag to the same file the service reads.